In HtmlUtil.getHtmlAdd, the concatenated HTML page is stored in a local variable that is used only to be returned on the next line. This indirection adds noise and may be flagged by static analysis. The method should return the wrapped HTML directly, with identical output.

Today getHtmlAdd builds one long string: it starts with the html and head tags, adds the utf-8 charset meta, the viewport meta and the apple status-bar meta, then more head content, and ends with a div of class notice-content that holds htmlStr, followed by the closing body and html tags. The result goes into the local variable htmlString, and after a blank line that variable is returned. The variable does nothing, so it is a plain "assign then immediately return" smell, the kind linters report.

The fix is to return the concatenation expression itself and drop both the local and the trailing return. I am not touching any literal, the order of the pieces, or how htmlStr is inserted, so callers get exactly the same string, including when htmlStr is null (it still becomes the text "null"). No other code needs to change. A test would compare the output for a sample input with a fixed expected string, to confirm the output is unchanged.